Across the v2 response handlers, the success check compares getStatus() against a bare literal 200, repeated in many fragments and activities. The "OK" status code should have one shared definition that every handler refers to, so the meaning is clear and any future change happens in one place.

Right now SjGridStatisticsQueryFragment's callback shows a result only when entity.getStatus() equals the literal 200 and entity.isRel() is true. Otherwise it toasts the server message, or a generic failure text when that message is empty. The same literal appears in RoomFragment, RentMapDialogFragment, the login activity, GuestDetailDialogFragment, SjRentCardListFragment and others. The number carries no name, and it is easy to mistake for the plain HTTP status rather than the status field in the v2 body.

I'll refer to a constant on HttpRequest, the base request class these listeners already work with, rather than define a per-file constant or a helper on each entity. That means adding an import of com.taltatec.fpm.http.HttpRequest wherever it is missing. The constant must stay 200 so behaviour doesn't change. The isRel() half of the check stays as it is, and so do the places that test only the status. A quick test can assert the constant's value, and the existing success and failure flows should behave exactly as before.